The lobby interface in app.presenter is named LobbyPresenter2. It sits next to an unrelated LobbyPresenter, and the suffix says nothing about its role. It mixes synchronous lobby queries with Boolean streams and is implemented through SessionController. It should have a clear name that says it controls a lobby, used everywhere it is referenced. Behaviour must not change.

The interface, which extends ResumableComponent and declares methods such as cancelMatch and closeLobby, is being renamed to LobbyController. In GameActivity it appears in the import and in two static helpers, buildGameIntents and buildGameIntentsForSession, as the type of the lobbyPresenter parameter. Both helpers return Observable<Intent>. Once the interface is renamed, this file no longer compiles until both the import and those two parameter types use LobbyController. The method bodies only call through the parameter, so nothing else here needs to change.

I am leaving parameter names like lobbyPresenter, and fields like GameViewModel's lobbyPresenter2, as they are, so this stays a pure type rename and the churn stays small. Every other user has to change together with this file: SessionController's extends clause, CompetitionViewModel and its subclasses, GameLaunchActivity, and GameViewModel's lobbyPresenter2 field, constructor parameter and observeLobbyPresenter return type. The existing LobbyPresenter import elsewhere stays untouched. No behaviour changes, so the test is simply that the project compiles and the existing lobby and game launch tests still pass.